The book detail screen won't compile right now. The view model now exposes the download status as a property instead of a function, and the fragment still calls it the old way. The screen needs to observe and read the status again so the open/download button behaves correctly.

BookDetailFragment reads the download status in two places. In the view setup it observes bookDetailViewModel.isDownloaded() with the view lifecycle owner and forwards the value to updateIsDownloadStatus. In the button handler it checks isDownloaded().value == true to decide between onOpenBook and onClickDownload, passing isTrialBook. The view model now exposes isDownloaded as a LiveData property, so both call sites have to drop the parentheses. This is probably part of a wider cleanup; the service interfaces are moving away from nullable parameters at the same time. I'm only updating the access here and leaving the observers and the click logic alone.

The == true comparison stays as it is. It still treats a null value the same as false, which means a status that hasn't loaded yet sends the user to download, not open. A test should check that the button opens the book when the value is true, starts a download when it is false or null, and that observing the status still calls updateIsDownloadStatus. Any other callers of isDownloaded() probably need the same fix, and I should search for them.